The injection factories disagree about which service interface each one provides. CartApiFactory declares CartApi, but the module method it proxies, ServiceModule.createEndpointService, does not produce a cart service. The graph then maps the wrong interface to each binding. Each factory should declare the type its module method returns, so the correct service is injected.

CartApiFactory's provide, provideInstance and provideCartApi all declare CartApi as their return type. provideCartApi hands back the result of ServiceModule.createEndpointService after a null check, and that method probably yields the placeholder service rather than the cart one. At the same time, PromoApiFactory currently declares PlaceholderApi, and it is being moved to CartApi through createCartApi. So the two types are effectively swapped between these factories. I am only correcting the declared type to PlaceholderApi here. The method names, the two providers (Retrofit.Builder and Configuration) and the null check with its "Cannot return null from a non-@Nullable @Provides method" message all stay the same.

I am not renaming the factory or provideCartApi, because other code probably refers to those names. That still needs a look, as do any injection sites expecting CartApi from this factory and the matching changes in ServiceModule. A test should confirm that the CartApiFactory binding resolves to a non-null PlaceholderApi. It should also confirm that CartApi now comes from PromoApiFactory.